When a user picks a new profile image, the input stream opened to read it is never closed. It stays open after a successful read and after a read error. Each profile image update leaks a file handle. The stream should always be released once the image bytes are read, whether or not the read succeeds.

Right now getByteArrayAndUpdateProfileImage opens an InputStream from the content resolver for resultUri inside a try block. It reads the whole image into memory, and on IOException it prints the stack trace and shows a WarningDialog with the message. Nothing ever calls close on the stream. The variable is declared inside the try, so no finally block could reach it anyway. I'll move the declaration above the try with a null initial value and close it in a finally block.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, and I haven't checked that yet. An explicit finally works at any level. If openInputStream throws or returns null, the null check skips the close. A failure in close itself is caught and ignored, so it can't override the original error or show a second dialog. The catch behaviour stays the same. A test should check that the stream is closed after a successful read and after a read that throws.